The energy screen has several small bugs. After I pick an energy point, the stored point name keeps the old value. When I pick a single month, the data covers that month plus the next one. After I switch project, the point picked under the old project stays selected. When I have no projects, the pull-to-refresh spinner never stops. The selector panel also expands to the wrong height on high-density screens. Each of these should behave correctly: the right name, one calendar month, a fresh point per project, a stopped spinner and the panel's true height.

Five separate slips sit in this fragment. In the energy-point selection handler, `bizobj_id` and the label text are set from `data`, but `bizobj_name` is not, so whatever later reads `bizobj_name` sees the previous point. For the month range, `start_date` is the first of `select_time`. The code then adds two months and subtracts a day, which lands on the last day of the following month. Adding one month and subtracting a day gives the last day of the chosen month. That end date still goes through the existing `isCurrentMonth` check, so the current month stays capped at today.

When a project is picked from the list, `project_Id` and `project_name` change but `bizobj_id` keeps the old project's point. The comment in the energy-point path says the reload keeps both selections when the point id is nonzero, so a stale nonzero id probably carries a point that does not belong to the new project. Resetting `bizobj_id` to 0 should make the reload choose a point for the new project. I would rather reset it at the point of selection than add checks deeper in the loading code. In the "暂无项目" empty branch, `isLoading` is cleared but `refreshSrl` is never told to finish, so the spinner hangs. Calling `finishRefresh()` there matches what a finished load should do.

For the expand animation, `getMeasuredHeight()` already returns pixels. Multiplying by `density` inflates the target height on any screen whose density is above 1, so I use the measured value directly. Tests should check that a January selection ends on January 31 and a February one on the last day of February. They should check that switching project clears the point id, and that an empty project list stops the refresh.